Lambda blocks in this screen and across the app return the unit value through an unclearly named alias: dc.Unit's field a here, and dc.m_2.a elsewhere. The return values should use the standard Kotlin unit, kotlin.Unit.INSTANCE, everywhere. One well-known unit value makes these callbacks easier to read and removes the dependence on an obscure alias.

In ConnectionButtonScreen, the lambda bodies are RevealLayerBlock, DesignInfoBlock, ConstraintContent and RestartBlock. Each does its work and then returns Unit.a, where Unit is imported from dc. The other callback classes return dc.m_2.a; these include the no-op handlers, the collectors and the composable content lambdas. My plan is to switch the import in this file to kotlin.Unit and return Unit.INSTANCE in each block. Keeping the short Unit name through the import limits the edit to the import and the return statements. The rest of the file can keep its existing references as they are.

Callers either ignore the returned value or treat it as the unit, so this is probably behaviour-neutral. Before I switch, I still need to check whether dc.Unit, or dc.m_2, is used anywhere for something other than the unit singleton. I also need to check whether any code compares the result against the old alias by identity; if so, it needs updating too. The dc.Pair import stays in this file. A test should pin down that each block, including the restart path in MainConnectionButton, still runs and returns kotlin.Unit.INSTANCE.